The free-spin bonus sequence still imports screen and component types from the old A.A.H packages and extends the old GameSequence. Those types now live under app.game.wheel and app.screen2, and other screens already use them. This class should compile and behave consistently with those screens.

Today BonusSequence in game.scene.freespin pulls AbstractGameScreen, Callback and ComponentBase from A.A.H, and SlotGameScreen from A.A.H.B. It also extends GameSequence. Across the codebase these types are moving to app.game.wheel, and SlotGameScreen to app.screen2. That screen itself now extends GameComponent instead of ScreenController. If this class keeps the old imports it will not line up with the types the rest of the game passes around. I point the imports at the new packages and switch the base class to app.game.wheel.GameComponent, which matches what SlotGameScreen now uses. I leave the A.A.F, A.A.E and A.A.M imports alone, as the sibling files do.

The risk is in the base class. GameSequence and GameComponent may not share constructors or overridable methods, so I still need to check this class's super call and @Override methods against GameComponent. I also need to check any sequencer callback field it touches, since SlotGameScreen now sets pendingCallback rather than onFinished. A compile of the whole package is the main check. After that, a bonus run showing the steps and total win would confirm the behaviour is unchanged.